The banner's text styles pick font weights through an unclear helper, `w2.b0_2`, whose members `o_3` and `c` say nothing about the weight they stand for. Replace these with the standard Compose font weights, so the styles are readable and the dependency on that helper goes away from this file, as in the other screens.

BannerContent builds three text styles with textStyleOf(appFontFamily, …), wrapped in withFontSize at 14.sp and withColor set to white. Today the weight comes from `b0_2.o_3` for the "potential" title and from `b0_2.c` for the two value texts. These names are opaque. The other screens being updated in the same sweep map `o_3` to FontWeight.W700 and `c` to FontWeight.W400, and `f` to W600. The intent here is bold for the title and regular for the values. I use androidx.compose.ui.text.font.FontWeight directly, not a local alias, because the other call sites already take that route and there is nothing to gain from a wrapper.

The only other edit in this file is the import: `w2.b0_2` goes out and FontWeight comes in. The sizes, colours and font family stay as they are. I still need to check that nothing else in this file refers to `b0_2`. The rendering should not change. A screenshot test of the banner, or a check that the computed TextStyle weights are 700 for the title and 400 for the values, would pin that down.